The exam list adapter refers to an item type, a load-more interface and a load-more flag only through unclear names (`entity.ExamItem`, `module.ExamItemModule`, `loadMoreModule.g`). It should use the list library's real multi-item and load-more API. Then the exam lists build and read clearly, and load-more starts off disabled.

`ExamRVAdapter` extends `BaseMultiItemQuickAdapter` but takes its element type and load-more interface from `entity.ExamItem` and `module.ExamItemModule`. In `init` it turns load-more off with `loadMoreModule.g = false`. These names do not say what they are and probably do not line up with the adapter library. The fix is to point them at the library's `MultiItemEntity` and `LoadMoreModule` and use the readable `isEnableLoadMore` property. I will import those types under the existing names `ExamItem` and `ExamItemModule` so the class signature stays the same. I prefer that to renaming every use across the project, because callers elsewhere alias `MultiItemEntity` the same way.

The callers must move to the same API. `ExamListFragment` and the mock and news screens replace `h`, `e` and `j0.b_2.f` with `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. `TestListActivity` reads `itemType` as a property instead of calling `getItemType()`. The `addItemType` mapping (0 to `item_exam`, 1 to `item_exam_over`) stays as it is. A test should check that a new adapter has load-more disabled, that items of type 0 and 1 inflate the right layouts, and that marking the last page ends load-more.